CoroutineLauncher has no shared way to launch its suspend block. Kind 0 should run it on the owner's container. The default kind should run it on the owning fragment, where a failure shows as an error message instead of crashing. Both paths need a single entry point.

Today LaunchUtils only has lookup-style helpers that fall back to returning null. Nothing in it starts a coroutine, so CoroutineLauncher's two branches have no common place to go. I'm adding two static entry points. The first, launchSafely, takes a Container and a Function2 block and serves kind 0. How the container actually runs a block isn't worked out yet, so for now it throws UnsupportedOperationException rather than quietly doing nothing. The second, launchDefault, serves the default kind and forwards errorMessage, block and the defaults mask unchanged to CoroutineHelpers.launchCatchingTask. That helper shows the error to the user instead of throwing, and returns its Job.

launchCatchingTask needs a Fragment, but ScopeOwner is only an interface. I'm casting the owner rather than widening ScopeOwner. The default kind's block already shows a dialog in that same owner's child fragments, so it must be a fragment anyway. The edge case is an owner that isn't a Fragment, which would fail with a ClassCastException. ScopeOwner also needs getContainer so that kind 0 can reach its container. CoroutineLauncher.invoke probably still needs a look to confirm it calls these helpers.

Tests should pin down that launchDefault passes all its arguments through untouched and returns the helper's Job, and that launchSafely throws UnsupportedOperationException.